ResponseMapper is hard to read because its parameters and locals have meaningless names. The constructors take str and i, invoke takes obj, and the label and sample-row loops in case 13 juggle str11 through str14 and list5. Case 15 passes str15 into the writing-test entity. A reader has to trace each use to learn that a value is the subject, the kind, the raw response, a label key or text, or a phrase and its explanation. I want these names to say what the values are. Behaviour must stay exactly the same, since many API mappings go through this class.

ResponseMapper is a Function1 whose invoke switches on an int kind. Each branch casts the incoming object to a specific response type and maps it, usually with a path built from this.subject. The three-argument constructor names its parameters str and i, and the two-argument one fixes kind to 6 and names its string str. invoke names its argument obj. That object is always the server response, and every branch casts it at the top. The doc comments already talk about "kind" and "subject", so the signatures should say the same thing.

The real cost sits in the nested parsing code. In case 13 the label map loop reads str11 and str12, and the surrounding comment says these are a key parsed with toIntOrNull and a value that must not be blank. The sample-row loop iterates list5 and reads str13 and str14. The comment there describes a first cell that must be non-blank and a second cell that defaults to "". These match the SampleRow fields, so phrase and explanation fit, and cells fits the row list. In case 15, str15 is just the non-null version of getTopicsVi(), and it reaches IeltsWritingTestEntity many lines later with no hint of what it holds. Renaming it topicsVi keeps the link to its source readable at the constructor call.

I am doing a pure rename, not restructuring the switch or merging the near-identical speaking cases. Merging them would tie a readability fix to logic changes in a class where each speaking kind maps to a different endpoint path. A rename carries almost no risk, and it makes any later restructuring easier to review. I also leave names like it2 through it17 and res2 through res9 alone. They are local, cast from response on the very next line, and the cast type already tells the reader what they are.

I need to watch for shadowing. Several cases declare a local String subject = this.subject. Renaming the constructor parameter to subject only affects constructor scope, where this.subject = subject is the ordinary idiom, so there is no clash. Renaming the invoke parameter to response must not collide with any local called response inside the branches. I should search the whole method for that name before settling on it. Likewise topicsVi must not already exist in case 15's scope. The existing local is topicsVi2, which is why the new name stays free. The names labelKey, labelText, cells, phrase and explanation each need the same check inside their enclosing blocks.

Nothing outside the file should need to change. Java parameter names are not part of call sites, and the constructors keep their types and order, including the subject-first order of the two-argument form. invoke keeps its signature as the Function1 override.

Tests should confirm that behaviour is unchanged. In case 13, a label entry with key "1" and value "   " is still dropped, and a non-numeric key is skipped. A sample row ["", "x"] is dropped, and ["a"] becomes ("a", ""). In case 15, a null topicsVi still becomes an empty string in the entity. The two-argument constructor should still route to case 6 with the answers path. An out-of-range kind should still fall to the default writing-attempts mapping.